DetailPostActivity has some needless clutter. Reading the post id goes through two throwaway local variables. The comment-loading path works out a user id from the login state and never uses it. This is part of a cleanup pass across the app that removes redundant locals and dead code. The goal is code that is easier to read while behaving exactly as before.

In onCreate, the activity takes the launching Intent, pulls its extras Bundle into a local, and reads "post_id" into mPostID. Neither local is used again, so I can chain the call into one expression with the same result. The null behaviour stays the same too: if the extras were missing, both forms throw at the same point.

In the branch that builds the first comment request, rUid is set to the logged-in user's getRUid, or to "1" when not logged in. It is never added to postParams. The query only carries access_key and post__id. The assignment is dead, so I delete it along with its isLogin check. Those getters look like plain accessors, but I should still check that nothing relies on them being called here.

I'm not changing the URL or the parameters. A test should confirm that mPostID still comes from the extra and that the built URL is the same for logged-in and anonymous users.